The gesture entry point of the crop image view, applyGestureFull, has misleading parameter names. The boolean called isVertical does not mean a vertical gesture; it marks a multi-touch gesture that supplies its own scale and rotation. The double called sinCosRotate is a plain rotation angle in degrees, not a sine/cosine value. Anyone reading or overriding the method is led astray. The names and comments should say what the values mean, and match the base class, with behaviour unchanged.

Today, applyGestureFull in the crop view does two things when the flag is true. It uses the caller's scale as the ratio instead of the ratio of pivot distances, and it rotates with setRotate using the double as degrees around the pivot. When the flag is false, it computes the rotation from CropPoint.angle and applies it through setSinCos. The translation check, (isVertical ? 0 : realRotated) == 0 together with translateEnabled, also lets the flagged case translate even after rotating. None of this has anything to do with vertical direction. "sinCosRotate" names the one branch that does not use sine and cosine. The comments repeat the word "vertical", so the confusion carries into the documentation.

I am keeping this a pure rename: isVertical becomes multiTouch and sinCosRotate becomes angle, and the comments change to match. I am not merging this override with the base class logic, which looks similar, because the override probably differs in details I don't want to disturb here. The base class signature and its Javadoc get the same names, so the two read alike. Java callers pass these arguments by position, so no call site should need changes, though I'll still grep for any named documentation that refers to them. While nearby, I'm also renaming the vague pointDrawable2 in CropEditor to rotateDrawable. Any tests should confirm that behaviour is unchanged. The multi-touch path must use the given scale and degree angle and still translate. The single-handle path must derive scale from the pivot distances and skip translation once it has rotated.